The home prompts tests cover the sign-in reminder and the update install path. They do not check that the update dialog stays hidden when the advertised build is not newer than the installed one. Add that check so a wrong update nag on an up-to-date app gets caught. Also, the reminder-dismissal wait should stop using a bare compose idle call inside its polling loop.

In the reminder-dismissal test, the polling lambda passed to StartDriver.idleUntil currently calls compose.waitForIdle() before reading the texts. The home screen probably keeps something animating or recomposing, so waiting for full idle inside the loop may stall or time out. I'll swap in HomeDriver.settle(compose, 100). It advances the screen a bounded step and then re-reads the texts. The cart-badge wait in the feed tests gets the same treatment, so the pattern stays consistent. I still need to confirm that settle exists with that signature.

The missing coverage is the no-update case. I'll set signedToday so the sign-in reminder doesn't appear. Then I'll set the pgyer.buildVersion and pgyer.downloadURL system properties, with the URL pointing at the fake backend's download endpoint built from ihelmet.baseUrl. I'm using 4.0.31 and assuming it is not newer than the app's own version; that needs checking against the build config. After launching MAIN and waiting for home(), the test asserts that no visible text starts with "软件更新提示". The assertion has to be on absence, so it only means something once the home screen has loaded.